When no single year is picked, the This Day screen shows the "around this day" content rather than the photos taken on this calendar day in every earlier year. That does not match what the timeline lists for the day. The screen should show exactly those items.

With timestamp at -1, loadContent currently calls presenter.loadAroundThisDayContent with the AROUND_THIS_DAY content type. That is a different query from the one behind the timeline's This Day entry, so the two screens disagree. The single-year branch, loadThisDayPhotosSingleYearContent, is fine and I leave it alone.

I could add another presenter method for the multi-year case. But the presenter can already build the this-day query through getThisDayBuilder, and I probably only need to pass true for every year along with the activity's intent. I would build that query, wrap it in Observable.just, and give it to loadMediaGalleryData. I must set presenter.contentType from getContentType() before loading, because loadAroundThisDayContent used to set it for me.

Tests should pick the day through the debug This Day date rather than today's date. They should check that every earlier year's matching photos appear, for example December 18 across 2018 to 2020.